After a video is posted to the friend circle from the send-video screen, the screen and its progress dialog stay open indefinitely. The request to the background service that refreshes the feed never reaches it, so the completion broadcast never arrives. Posting should finish and close the screen.

In SendVideoActivity, the success case 1 of the send handler deliberately leaves the screen and dialog open. It then starts a service with an Intent built only from the action string "com.belmenex.intent.ACTION_FRIENDSCRICLE". The comment says closing depends on the service broadcasting completion, which SendFCSReceiver handles. Newer Android versions reject an implicit Intent passed to startService, so the service probably never runs. No broadcast follows, and the user is stuck with the dialog. The fix is to point the Intent explicitly at ReceiverService and keep the same action. That way the service's dispatch on the action keeps working. SendShowActivity gets the same fix, and GroupsListAdapter already starts ReceiverService this way, so the pattern is consistent.

I still need to confirm that ReceiverService handles this action and sends the broadcast SendFCSReceiver listens for. A test should post a video and assert two things. The started service component is ReceiverService with that action. The activity finishes once the completion broadcast arrives.